Localized text for the brand landing page's follower label, and the same kind of text on other screens, is fetched through an oddly named string accessor on AppContext. Callers should look up string resources through one plainly named accessor, so that resource lookups read the same everywhere.

When a brand has followers, the brand landing fragment shows txvFollowerCount. It sets the text to the follower count and appends a space and the LB_CA_FOLLOWER label, which it fetches with AppContext.getString2. This happens in two places that look almost the same. The name getString2 says nothing about how it differs from an ordinary getString, so I want callers to use AppContext.getString. I am assuming it returns the same localized text for the same resource id. I still need to check that AppContext.getString exists with that signature and that it resolves strings the way getString2 does, with the same locale and context.

The same swap is needed beyond this file. It covers MerchantLandingFragment, the base landing fragment's "about" suffix, the collection screens, coupon and order texts, UrlRouter's close and back labels, and ApiRequest's unauthorized error. Other callers probably exist too, so I will search for every remaining getString2 before deciding whether to remove it. A test should pin down that the follower text is still the count, a space, then the localized label.